The music video options handler for search results is hard to read and maintain. It launches its coroutines and throws on an unknown option through helpers with unclear names such as ja.a_2.f, fl.b_2.k, xk.y0_2.a and vj.k_2, plus bare integer flags. Nobody can tell from the code which dispatcher a job runs on, how it starts, or what the default branch throws. The handler should state these in terms of the standard Kotlin coroutine and runtime APIs, matching the sibling menu handlers, while every option keeps working exactly as it does now.

Today MusicVideoActionHandler switches on the option's ordinal. Case 1 checks that the component's scope is initialised, then starts MoreClickCoroutine through ja.a_2.f with fl.b_2.k as the context and a trailing 2. Cases 3 and 4 start AddVideoCoroutine and DeleteVideoFromLibrary in the view model scope with a null context and a trailing 3. The default branch throws vj.k_2(0). None of these names says what it does. The trailing integers look like default-argument masks, so the call sites hide the context and start mode.

The sibling handlers for the video menu, the song menu and history deletion are moving to the named APIs. I read the helper as launch, fl.b_2.k as the IO dispatcher, and xk.y0_2.a as the default dispatcher. Case 1 therefore becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). Cases 3 and 4 pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because a mask of 3 probably means both the context and the start were left at their defaults. The default branch throws NoWhenBranchMatchedException with the same argument, though I still need to confirm that constructor accepts it. I could have added a small wrapper helper, but that would recreate the opaque indirection. Direct calls match what the other handlers now do.

The local dispatcher in case 1 is assigned but never read. I keep it as a typed CoroutineDispatcher from Dispatchers.getDefault() so this stays a naming change only. I won't touch the uninitialised-scope check, which throws before anything launches. The other cases stay as they are, and so does the behaviour for ordinals outside 0 to 7. The new imports go beside the existing CoroutineScope import. I still need to check that the remaining uses of these unclear helpers elsewhere get the same mapping, so all the handlers agree.

A test should pin the behaviour. Option 1 should launch MoreClickCoroutine on the IO dispatcher in the component scope, and fail when that scope was never set. Options 3 and 4 should launch their jobs in the view model scope, so clearing the view model cancels them. An out-of-range ordinal should throw NoWhenBranchMatchedException.